The scale order table no longer compiles against the reworked order table base and order model. The page title setter, the per-order callback and the account lookup were all renamed or changed there. The table needs to follow those APIs so scale orders keep appearing, filtered by the order's account.

Today ScaleOrderTable sets its title through setTitle and overrides orderChanged to react to each order. That override calls super, and when activeFlag is zero it sets the account code from order.getAccount().getCode() and skips non-scale orders. refreshAll replays every stored order through orderChanged and stops early once activeFlag is non-zero. The base class now names its title setter setPageName, as AllOrdersPage already uses, and the per-order hook is orderUpdated. Order now extends BaseOrder, and its account is probably handed to setAccountCode directly rather than through getCode(). I still need to confirm what getAccount returns now and what setAccountCode accepts.

I rename rather than add adapter methods, because the old override would silently stop being called. I keep the activeFlag logic as it is. The refreshAll doc comment and its call must follow the rename. A test should check that a scale order updates the table and that a non-scale order returns early.